On the points query list screen, a pull-to-refresh never finishes. Whether the request succeeds or fails, the list stays stuck in its refreshing state with the spinner showing. The refresh indicator should stop once a response or an error arrives, so users can pull again.

Today the Volley error listener only hides mLoadingView and logs the message. The success handler sets mLoadingView to GONE before checking the result code. Neither path tells mPullToRefreshListView that the refresh is done. The `refresh` flag is probably set when a pull starts, and nothing resets it on these paths. So after a pull the header spins indefinitely. A stale `refresh` flag may also affect later requests, which still needs a look.

I'll add the same small step to both handlers: if `refresh` is true, call onRefreshComplete and clear the flag. In the success handler I'll do this right after hiding the loading view and before CheckCallback.checkHttpResult. That way it runs whatever the result code is, including the -1/-2 cases. Guarding on `refresh` keeps the normal first load from touching the refresh state. A test should pull to refresh in three cases and check that the header collapses and `refresh` ends false each time: a successful response, an error response, and a non-1 result code.